The settings-related classes have names that don't say what they do. The persistent two-setting store (animation sound and mode) is called ButtonList. The entries it holds are ItemHolder, and the single settings choice is ItemSet. The list views are called ItemList2 and SubItemList. This makes the records and lists tests, and the code behind them, hard to follow. Give these types names that describe their roles, with unchanged behaviour, and keep the existing save/load and list-interaction tests passing.

Today the class that builds the two configurable settings, saves and loads them through settings.dat, and answers read(type, request) for RequestType.ANIMATION and MODE is named ButtonList. Tests reach into it by casting get(i) to ItemHolder and then using item.config. The names suggest a list of buttons, not a settings store, so readers of RecordsTest and ListsTest have to reverse-engineer the meaning. I'm going with plain renames rather than adding wrapper types or adapters. The store becomes SettingsStore, entries become SettingEntry, the option set becomes Setting, and the entry payload becomes SettingRef. The list views become ResultListView and SettingsListView. This keeps the public surface and behaviour identical and avoids two parallel names for the same thing.

In RecordsTest the static helper read changes its parameter type to SettingsStore. ListsTest calls RecordsTest.read too, so both files must move together. So must every other caller, such as the ListsTest cleanup that copies a fresh store into c.getStore(); production callers still need a look across the project. The tests should keep pinning the existing behaviour. A save writes "1\n2\n105\n202\n" after setSelection(4) on the first setting and setMax(202) on the second. A fresh store reads defaults until loadState is called. loadState leaves defaults alone when a stored value is unknown or when the stored count doesn't match size(). I'm not changing any file format or logic, only names.